The presenter that loads the bound camera list no longer compiles. The API service call and the two scheduler classes it uses do not match what the project now provides. It should build again and keep its behaviour: request off the main thread, callback on the main thread, same arguments and callback.

Today the request chain calls getBindList on the service with the account uid and accountId. It subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), both imported from k.d0 and k.y.b. Those names probably no longer match the service interface or the scheduler classes, which is why this file, like the other presenters, fails to build. The service method to call is now getBindedCameraList. The schedulers live in classes named a_2 in both k.d0 and k.y.b. The name a_2 is unclear, but that is what exists.

Both scheduler classes share the simple name a_2, so I can't import both. I'll drop the two imports and write k.d0.a_2.e() and k.y.b.a_2.a() fully qualified, matching the sibling presenters. The arguments and the CameraListSaveCallback built with localInfo and url stay as they are. I still need to confirm that getBindedCameraList takes (uid, accountId) in that order and returns the type the callback expects. A test should pin that one request goes out with both ids and that the callback gets the same url.